JsonParser offers several entry points that all turn a string into a JSON object: parse, parseJson, parsePost and toJsonObject. Callers pick one at random, which makes the code harder to read and search. There should be one clearly named way to get a JSONObject from a string, used everywhere.

In this fragment, both the network onSuccess handler and the PostEvent handler build a Presentation from JsonParser.parse(...). Elsewhere the same job is done through parse, parseJson, parsePost and toJsonObject. From their call sites these look like the same operation, string in and JSONObject out, under different names. I'll settle on a single name, parseObject, because it says what comes back. I'll move every caller to it rather than keep the old names around as aliases, since aliases would leave the split in place.

Before removing the old names I still need to check that they really do the same thing. parsePost or toJsonObject could differ in how they handle bad input. The Java callers go through JsonParser.INSTANCE, so parseObject has to stay reachable that way. Every file that calls an old name has to change together with this one. A test should pin down that parseObject returns the expected object for valid JSON and behaves the same as the old methods on malformed input.